Several pinboard binding classes, including the profile overlay binding, take their field and variable ids from their own local holder classes (`ids.BindingIds` in some, `binding.BindingIds` in others). These may not match the ids the rest of the app uses. When an id differs, a property change on the bound profile is ignored and the overlay's age, name or image does not refresh. A generic `setVariable` call for the data or the click listener is also not recognised. Every binding should use the app's shared `me.fup.joyapp.BR` ids, so that dispatching and change notifications line up across the app.

Today the overlay binding compares every incoming id against `BindingIds` constants. `onChangeData` maps `all`, `imageUrl`, `imagePlaceholder`, `name` and `age` to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. `setVariable` dispatches on `data` and `clickListener`. `setData` and `setClickListener` announce themselves through `notifyPropertyChanged` using the same holder. The ids of observable properties probably come from the app's `BR` class. If a local holder assigns different integers, the field comparisons fail and `onChangeData` marks nothing dirty, so no rebind follows. `setVariable` likewise falls through to its else branch for callers that pass `BR` ids. That mismatch is the root of the stale overlay.

I point the import at `me.fup.joyapp.BR` and use it at every comparison and notification, instead of keeping a holder and aligning its values by hand. One source of ids removes the chance of the holders drifting apart again. The dirty-bit layout and the control flow stay exactly as they are. Only the id source changes. The same swap is needed in the sibling bindings that also use a local holder: `PinboardProfileBinding`, `ItemGroupFeedUserJoinSingleBinding` and `PinboardRegionBindingImpl`. Other bindings may need it too, and I should search for remaining `BindingIds` imports.

The edge case I have to check is naming. Every name used here must exist on `BR`: `all`, `imageUrl`, `imagePlaceholder`, `name`, `age`, `data` and `clickListener`. Some bindings compare against `_all` while this one and the group-feed binding use `all`, and that still needs a look before I rely on it. A test should pin down a few things. Calling `setVariable` with `BR.data` or `BR.clickListener` returns true and stores the value. Calling `onChangeData` with `BR.imageUrl` sets bit 0x4, and the other mapped fields set their own bits. A `setData` call notifies with `BR.data`.